The knowledge-area screen's secondary progress bar, which shows answered questions (correct plus wrong), is unreliable. It only updates when the area has at least one wrong answer. An area answered entirely correctly therefore shows a stale or empty secondary bar. An area with no recorded results can keep whatever the bar showed before. The secondary bar should always reflect the current answered count, or be empty when nothing is recorded.

In the progress helper, P2 is set to (tTrue + tFalse) * 100 / tTotal only inside `if (tFalse>0)`. The comment admits P2 otherwise keeps its previous value. So an area with correct answers and no wrong ones never fills P2, even though correct answers count toward "answered". The guard looks like it was meant to protect the division, but that depends on tTotal, not tFalse. I am changing the condition to `tTotal>0`. That matches the guard P1 already uses, and it makes the helper safe on its own rather than relying on setPB_ResultText passing only positive totals. In setPB_ResultText's no-record branch, P1 is reset to 0 but P2 is left alone, so a reused bar can carry stale progress. I am resetting P2 there too and updating the comment to say both bars are empty.

The same pattern is in ActivityFullTest and ActivityProcessArea, so I am fixing them together. ActivityFullTest also computes P1 with integer division before adding 0.5, so I am switching it to 100.0 to get real rounding. Other screens probably need a look for the same guard. A test should check three cases. All-correct answers should fill P2 to the answered percentage. Zero total should leave both bars at 0. Mixed answers should give P2 = (true + false) * 100 / total.